The carousel's touch-dismiss listener still uses the com.google.android.youtube.player player type and its release call, while the carousel fragment and the video player fragment now use the i.f.a.f.a player API. The listener should release the carousel's player through that same API so the build stays consistent.

Right now onIntercept reads item.getOwner().youTubeManager and, if it is non-null, calls release() before going on with the adapter. The fragment's youTubeManager field is now typed as i.f.a.f.a.d, and its onPause tears the player down with g(null), d(null) and a(). So this listener's import and release() call belong to a player API the rest of the carousel no longer uses. I could keep the old import and adapt at this one site, but running two player APIs side by side is worse than switching the import to i.f.a.f.a.YouTubePlayer and calling a() here.

The null check stays, so a carousel with no player still does nothing here. The listener only releases the player and does not clear its listeners, as before. One open point: this file declares the local as i.f.a.f.a.YouTubePlayer while the field is i.f.a.f.a.d. That assignment still needs a look to confirm it type-checks. A test should check that onIntercept calls a() exactly once when a player is present, does not throw when youTubeManager is null, and still carries on with the adapter handling either way.